In the Retrofit interface, two parameter names do not match the form fields they send. In getQuestionList, the course ID is called `obj`. In getShareContent, the share type ID is called `yourVersion`. Rename them so each name and its javadoc say what the value is. Callers should not be able to mistake these arguments for something else.

Right now getQuestionList takes `long obj` and sends it as the "courseId" form field, and its javadoc `@param obj` says 课程ID. getShareContent takes `int yourVersion` and sends it as "shareTypeId", but the javadoc calls it 分享类型ID. The name suggests a version number, which is misleading. The wire format is fine, because the @Field annotations decide the request keys. Only the Java names are wrong.

I'll rename the parameters to `courseId` and `shareTypeId`, matching their @Field keys, and change the two @param tags to match. I won't touch the annotations, types or order, so the HTTP requests and every call site stay the same. Java parameter names aren't part of the call signature, so no other file needs editing. The only thing to check is that the project compiles, and that any tests asserting the form fields still see "courseId" and "shareTypeId" with unchanged values.